The shared UI dialog and scan-plugin APIs have been reworked. Option and action callbacks are now named `action`, and the scan URL is read as a property on `ScanPlugin`. The picture long-press menu still uses the old callback parameter name and the old getter, so it no longer compiles against them. It needs to be brought in line so that share, save to gallery, edit, print and the QR-code scan option keep working as before.

Right now the long-press helper builds its list of `OptionDialog.Option` entries. It passes each click handler as a named `onEvent` argument: share, save to gallery, edit, print, and open the scan result. When a QR result is opened, it fills the intent's "url" extra by calling `ScanPlugin.getScanUrl()`. The option constructor now takes its callback as `action`, and `ScanPlugin` exposes `scanUrl` as a property. That probably means it is now a Kotlin property or a `@JvmStatic`/`const` member rather than a Java-style getter, so both call sites break. The same rename runs through other callers. The update manager, for example, moves `ModalDialog.Action` from `title`/`onClick` to `text`/`action`. I'll follow that naming instead of adding a shim that keeps `onEvent` as an alias, which would leave two names for one thing.

The change is mechanical. Each lambda body stays exactly the same, and only the named argument changes. The "url" extra gets the same value through the property, and the other intent extras stay as they are. I still need to check other `OptionDialog.Option` callers across the project for `onEvent`, and any other `getScanUrl()` users. A test should confirm that each menu entry still calls its handler when tapped. It should also confirm that the scan intent carries the URL from `ScanPlugin.scanUrl` together with SCAN_RESULT, SCAN_FORMAT and type 1025.